Stage completion states are compared as bare integers (0, 1, 2, 3) in the stage list adapter and elsewhere. That makes the star visibility and background choice hard to read and easy to get wrong. The comparisons should use named states, and behaviour should stay the same.

Today the adapter in getView hides the stars only when completionState is 2. It picks the "new" background, hiding the lock icon, for 0 and 3. For 1 it uses "current" with the bright accent text colour. From how the activities use these values, 0 means completed, 1 current, 2 locked and 3 reset. Nothing in the adapter says so, though. I'll swap each literal for the matching Stage constant (COMPLETED, CURRENT, LOCKED, RESET). The same mapping is being applied in the stage chooser and the game activities, so every file agrees. I'm keeping them as int constants rather than an enum. Stored state and setCompletionState already take ints, so persistence is untouched.

The constants must be compile-time static finals, or the switch cases won't compile. Their values must stay exactly 0–3, because saved stage data holds the raw numbers. The default branch for locked stages keeps its current handling. A test should check that each state still renders the same stars, background name and lock visibility as before.